Links the SDK opens or shares, such as the user-center pages and the invite link, each glue their query strings on by hand. The invite link always adds "?", even when the address already has a query. All of them should join parameters the same way.

Today `withPlayer` encodes the game, channel, server and role ids, then appends "&" plus the encoded extra pairs. It picks "?" or "&" based on whether the url already has a query, and strips a trailing "&" with a regex to cover the case of no extras. The invite screen simply concatenates "?" and the encoded invite pair. `doHttpGet` already does the correct join: no separator when the query is empty, and "?" versus "&" chosen by whether the url contains "?". It just keeps that logic inline.

I'll pull that join out of `doHttpGet` into a public helper on `SDKConnectionUtil`. `doHttpGet` then calls it, and the other call sites use it too. `withPlayer` becomes two applications: the player ids first, then `more`. That removes the trailing-"&" regex. The second call returns the url unchanged when `more` encodes to nothing, and probably also avoids a stray leading "&" if the id part ever encodes empty.

Tests should pin down several cases:
- a url with and without an existing query
- an empty `more`
- extras appended after the player ids
- the invite address when it already carries a query
- `doHttpGet` still requesting the same url as before